A folder on the Quick Access grid is only a tile today. Nothing records which items belong to it, so it cannot be opened to show its contents, and the main grid lists every item of a mode in one flat run. When a folder tile is tapped, its items should open in a small grid over the page. Tapping an item opens its site, tapping beside the grid closes it, and an empty folder shows an empty grid. Items dragged into a new order inside a folder should keep that order. The top-level grid should show only the items that are not inside a folder.

The quick access table already marks folders with _isdir, but no column links an item to the folder that holds it. getQuickList filters only on _secret and sorts by _order, so any caller gets every item of the mode at once. Nothing can be placed inside a folder, and the folder view has no query to fill it. The class comment describes a folder only by its _isdir flag, which matches how little the schema can express.

I want to add a _pid column, INTEGER DEFAULT 0, where 0 means the top of the grid and any other value is the _id of the containing folder. A default of 0 means rows written without it land at the top. I also considered keeping folder membership in one of the spare _rsv columns, since they are already free. A named column with a clear default reads far better and can be queried directly.

getQuickList gains a variant that takes a parentId and filters on "_secret=? AND _pid=?". The existing three-argument signature stays and passes 0, so the main grid keeps calling it unchanged and now sees only top-level items. Callers of the folder variant must still handle a null result. list starts as null and is only built when the cursor has rows, so an empty folder probably comes back as null and the sub view has to turn that into an empty grid.

The folder grid lets the user drag items, so the new order must be written back. A saveOrder method walks the list as displayed and numbers _order from 0. It skips null entries and anything whose type is not 0, so add cells or other non-item rows never take up an order slot. Each row is updated by id through DbUtil.updateById.

Existing databases are the open question. The create statement only covers fresh installs, so onUpgrade and the database version still need a look so that older tables get the column with 0 for existing rows.

A Robolectric test should insert a folder and children whose _pid is the folder's _id. It should then check that tapping the folder tile opens the sub view with exactly those children, that tapping a child opens its site, and that tapping beside the grid closes the view. It should also check that an empty folder opens an empty grid, and that children never appear on the top-level grid.